The adviser (turtle) start position, 0.1f by 0.15f, is written as bare literals in several places: the initial screen items setup, the reset after a round, and the touch check that decides whether a tap starts the animation. These copies must stay exactly equal, or tapping the turtle stops working. The position should be defined once and shared.

Right now ScreenItemsHolder.init builds the ADVISER item at a new PointF(0.1f, 0.15f). The reset in DrawingPreparationThread writes 0.1f and 0.15f into the adviser's start point again. The touch handler in PhonicsSurfaceViewHelper compares item.getStartPoint().x == 0.1f exactly to choose between startAnimation and the other branch. That exact float comparison is the fragile part. If someone edits one literal and not the others, the turtle is placed somewhere that no longer matches the check, and a tap takes the wrong branch with nothing to flag it. I want one pair of named constants for x and y on ApplicationModeFactory, which already lives in the turtle package, and I want all three sites to read from it.

I'm not putting these in ScreenItemsHolder next to PLANE_POS as a PointF. A shared mutable PointF could be changed by accident through getStartPoint(), and plain float constants avoid that. Because the same float value feeds every site, the exact equality still holds. The surrounding tidy-ups, such as inlining locals and dropping the unused Bitmap import, don't change behaviour. A test should check that a fresh holder and a reset both place the adviser at the constants, and that a tap at that position starts the animation.